The navigation drawer's menu callback still uses the old navigation class names and helpers. The rest of the project has moved to a consolidated navigation API, listener type and graph utility, so the callback no longer lines up with the code around it. It should use the current navigation types while behaving exactly as before. Choosing a drawer item should navigate and return to the start destination where it does today. The drawer should close through the standard drawer-close call, recognised as an AndroidX Openable parent, so that selecting an item reliably dismisses the drawer.

Today, when a `NavigationView` item is chosen, `onMenuItemSelected` takes the listener from `b.A` and casts it to `NavigationItemHandler`. From that handler it pulls the controller and the view. It reads the current destination and its parent graph, then builds `NavOptions`. Items whose order has none of the `0x30000` bits set pop up to the graph's start destination with `saveState` true, found through `GraphSearch.findStartDestination`. The callback then navigates and checks the result with `NavigationUiHelper.matchDestination`. An `IllegalArgumentException` becomes an "Ignoring onNavDestinationSelected for MenuItem …" message. If the item is handled, the callback closes the parent if it is an `Openable`, or otherwise falls back to a bottom sheet behavior.

The need comes from the surrounding code. The listener, controller, destination and graph types, and the start-destination lookup, now live under the consolidated names `IndexedListener`, `NavigationController`, `Destination`, `DestinationGraph` and `GraphUtils.findStartDestination`. This callback has to follow them or the casts and field reads stop matching. The `Openable` check is a second problem. It currently tests the project's own `panel.Openable`. `DrawerLayout` probably implements AndroidX's `androidx.customview.widget.Openable`, so the old check likely never matches and the drawer stays open. The close itself calls an oddly named `c()`, whose meaning is unclear. I'll call `closeDrawers()`, which states the intent directly.

I could keep the old names alive through adapters or casts to bridge types. That would leave two parallel vocabularies for the same concepts and hide mismatches behind casts. Instead I'll switch this file straight to the new types and leave the control flow alone: the order-bit test, the `saveState` handling, the try/catch around `navigate` and the drawer-or-bottom-sheet branch. The unused `companion` locals read a constant from the graph and destination classes. I'll point them at `DestinationGraph.COMPANION` and `Destination.COMPANION` so nothing dangles.

A few edge cases need care. The bottom-sheet fallback has to stay reachable for parents that are not drawers. The error path must still build its message from `DisplayNames.getDisplayName` and the controller's `context`, so those members need to exist on `NavigationController`. I still need to confirm that `IndexedListener` exposes `navController` and `navigationView` fields, that `Destination` has `parent`, and that `getGraph()` returns a `DestinationGraph`. I also need to check that `NavigationUiHelper.matchDestination` and `findBottomSheetBehavior` accept the new destination type.

Tests should cover three paths. First, an item without the secondary-category bits navigates, pops to the start destination with state saved, and closes a `DrawerLayout` parent. Second, an item with those bits navigates without popping. Third, an id the graph can't resolve is not handled and leaves the drawer open. A case with a bottom-sheet parent would also confirm the fallback branch still fires.